In the image grid adapters, the view holder field for the delete control is named `iv_del`, which suggests an ImageView. It actually holds the TextView looked up from `R.id.tv_delete`. The misleading name makes the delete button's wiring confusing to read and easy to misuse. The field should be named to match its widget type and layout id. Behaviour must not change.

In this adapter, `getView` inflates `activity_add_disease_item` and casts the result of `findViewById(R.id.tv_delete)` to TextView. It stores that in `ViewHoler.iv_del`. The field is then used for three things: it is hidden for the last cell, which is the add placeholder; it is shown for real images; and it gets a click listener that calls `removeImage.remove(i, pos)`. The `iv_` prefix suggests an ImageView, but both the declared type and the id say otherwise. I'm renaming it to `tv_del` so the name matches the field's type and the layout id. I'm not changing the widget type or the layout, because the delete control really is a TextView there. Changing the layout would be a bigger change than a naming cleanup needs.

The field is private to the inner `ViewHoler` class, so every use is inside this file. The rename covers the assignment, both visibility calls, the listener and the declaration. The other grid adapter, `PostGVAdaapter`, has the same `ViewHoler` pattern with the same misleading field, so I'm renaming it there too to keep the two consistent. While in that file, I'm also inlining the temporary boolean `b` around `PermissionUtil.ApplyPermissionAlbum`. There's no logic to test here. The thing to check is that it compiles and that the delete control still hides for the placeholder cell and removes the correct item when tapped.